In the chapter list of the course player, starting a download on one chapter and then scrolling can leave another chapter's row looking as if it is downloading or downloaded. A recycled row keeps the download state of the chapter it showed before. Each row should show only its own chapter's download state, with a plain "下载" button when that chapter has no download. Otherwise users see misleading progress on chapters they never touched.

In CourseDetailListAdapter, onBindViewHolder sets the download views only for chapters that have a download record. The branch for a finished download shows the complete view and hides the progress view. No branch resets the views when there is no record. RecyclerView reuses holders, so a row that showed chapter 1's progress can keep that state when it is rebound to chapter 3. The fix is an else branch that shows the state button and hides the progress and complete views. I prefer resetting in bind over resetting in onViewRecycled, because bind always runs and so covers every case. The adapters also inflate with a null parent, which drops the item's layout params. I'm changing CourseDetailListAdapter and CourseSectionAdapter to inflate against the parent with attachToRoot false.

The test signs in and opens course 2. It taps download on row 0, then waits for record cc-2-1 to appear and for the list to stop animating. Then it scrolls to position 2, whose row probably reuses a holder that showed chapter 1. It asserts that the first three texts are "第3章", "第3章 Java编程基础" and "下载", and that the progress bar is GONE.